This Ant task's names say the opposite of what they hold. The field named `installer` holds the name of the Ant property to write into, not an installer file name. The actual binary name picked for the port lives in a local called `installerTemp`. Anyone reading `setProperty(installer, installerTemp)` can easily get the arguments backwards. Sibling tasks in the build tooling have the same confusion. The names should make plain which value is a property name and which is the computed installer. Build behaviour and the `installer` attribute used in build files must not change.

Right now the task keeps a private `installer` string that `setInstaller` fills with whatever the build file passes as the `installer` attribute. The comment on the field calls it the name of the property that receives the binary name. Inside `execute`, the port is matched against a chain of `startsWith`, `contains` and regex checks: aix, illumos, hppa, hpux ia64, the Linux variants, mac, Solaris, tru64, FreeBSD, win64 and plain win. The chosen file name is stored in `installerTemp`. At the end, `getProject().setProperty(installer, installerTemp)` publishes it. Functionally this works. The trouble is purely that `installer` reads like the result, and the real result has a throwaway-sounding suffix.

The fix is to give the property-name field a name that says so, `installerProperty`, and let the computed value take the natural name `installer`. The other tasks get the same treatment. `GetSupportedPlatforms`, `DetermineZipAssemblySupport`, `GetSupportedProductAssemblies` and `TIBCOGetNextAssemblyVersion` each hold a property name in a field named after the value. Where the setter is `setPropertyName`, the field becomes `propertyName`. Where the setter is attribute-specific, the field gets a `...Property` suffix, such as `emailAliasProperty`, `oemProperty` or `prodAssemblyPlatListProperty`. Keeping one convention across the files matters more than the exact spelling in any single one.

I could instead just add comments, or rename the setter to something like `setInstallerProperty`. Comments leave `setProperty(installer, installerTemp)` as misleading as before at the one line where it matters. Renaming the setter would change the Ant attribute name, because Ant maps the `installer` attribute to `setInstaller`. That would break every build file that uses this task. So `setInstaller` keeps its name and signature, and only the field behind it changes.

The risk in a rename like this is mixing up the two names partway through. The local now shares the old field's name. If I renamed only the local, every unqualified `installer` would suddenly refer to the value, and `setProperty` would receive the wrong first argument. So I rename the field first, then reuse the name for the local, and check that no unqualified reference still means the property name. In `DetermineZipAssemblySupport`, a local `oem` currently shadows the field, and the code relies on `this.oem`. Renaming the field to `oemProperty` removes that shadowing. The `println` at the end keeps printing the property name, because it switches from the old field to `installerProperty`, so console output is the same as today. The mac branch still parses `universal_installer_release` with `Long.parseLong` after normalizing, and the common and platform-independent ports still leave the value empty. None of the branch logic or strings move.

Besides the sibling tasks, I should search the rest of the project for any code that reads these fields reflectively or by name. That is probably nothing, since they are private, but it is worth a quick look. The build XML needs no change because no public setter is renamed.

A test should pin down that behaviour is unchanged. Setting `installer` to some property name and running with a port such as an aix or linux x86-64 string must set that property to the expected binary name. A common port must set it to the empty string. An unsupported port must still throw `BuildException`. The same kind of check is useful for one sibling task, confirming that the property named through `setPropertyName` receives the computed value rather than the two being swapped.